The discovered-services screen wires its message text and Continue button only while the presenter is being set up. That makes the screen's basic content depend on injection and presenter setup. The message and a working Continue should appear whenever the layout is shown.

Today `setView` only calls `setContentView` with `activity_discovered_services`. Then `initPresenter` does several things in turn: it injects through `ComponentProvider`, reads `EXTRA_MESSAGE` from the intent, puts it into `discoveredServicesMessage`, attaches a `DiscoveredServicesClickListener` to `discoveredServicesContinue`, and finally attaches an `AssetsView` to `mAuthBuilder`. So the view wiring depends on the injection step. If that step fails, or if `BaseActivity` ever calls `initPresenter` before `setView`, the message and the button are probably left unset. I still need to check the call order in `BaseActivity`. The plain fix is to move both view lines into `setView`, right after `setContentView`, where the views are known to exist. That leaves `initPresenter` with only injection and attaching. Adding null guards in `initPresenter` would only hide the coupling.

Behaviour for a missing extra stays as it is: `setText` gets null and the message is empty. The listener still takes the activity. A test should start the activity with a message extra and check that `discoveredServicesMessage` shows it. It should also check that tapping Continue goes on as before.